Font selection across the tour booking screens is passed to the Fonts helper as bare integers (2, 3). Nobody reading these call sites can tell which typeface a number stands for, and a wrong number slips through unnoticed. The time-slot, tour-options and transfer screens, in both the regular and holiday flows, should name the font they apply in a readable way. Every screen must keep rendering exactly as it does today.

In this activity, setTypeFace passes 3 to Fonts.getInstance().setTextViewFont for text1, txt_available, txt_soldOut, txt_limitedAvailability and txt_noTimeSlot. The toolbar setup passes 3 for titleTextView and 2 for toolbar_subtext. The same pattern repeats in ActivityTourTimeSlot, ActivityTourOptions, HolidayActivityTourOptions, ActivityTourTransfers and HolidayActivityTourTransfer. In each, titles and headers get 3 and subtitles or body text get 2. The integers work, but they are opaque, and keeping the same magic numbers in sync across screens is fragile.

I will give each value a named constant on Fonts, MUSEO_1 for 3 and MUSEO for 2, and switch every call site to the name. I am keeping the integer-based setTextViewFont signature rather than adding an enum or per-font methods. That keeps the change mechanical and leaves other callers of Fonts compiling unchanged. The names suggest both values are Museo variants, which probably map to the weights already loaded for those indices. I still need to check inside Fonts that MUSEO_1 really equals 3 and MUSEO equals 2. If they map the other way, every screen will quietly swap heading and body fonts.

Every call site in the touched screens has to move together, including the transfer screens. HolidayActivityTourTransfer is worth extra care because its label and content variable names are not paired like the others, for example private_transfer_content gets the title font. Each value must map one-for-one (3 to MUSEO_1, 2 to MUSEO) rather than be "corrected" by name. A useful test asserts the constant values themselves, so the rendered typeface on these screens cannot change.